The change-password panel at checkout asks for the current password but never checks it. The server is always sent the stored session password, so anyone holding a signed-in device can change the password without knowing it. The typed current password should be what gets sent, and a wrong one must be refused with the password left unchanged.

At present CheckoutActivity reads and trims only the new-password and confirmation fields before starting the background task. RestServiceClient.changePasswordWithCredentials(customer, newPassword) then fills "oldPassword" in the JSON body from customer.getPassword(). Whatever the user types into the old-password field is therefore ignored, and the server always receives a correct old password. The fix is to read the old-password field, trimmed the same way as the new one, and pass it through as a parameter that goes into "oldPassword". I could compare the typed value against customer.getPassword() on the client instead. But the server is what decides, and its refusal already comes back through the result array, so sending the typed value keeps one source of truth. The BasicAuthentication header still uses customer.getCredentials(), which is unchanged. Any other caller of changePasswordWithCredentials needs a look once the signature changes.

In AccountTest, after the mismatch case, the test should type a wrong old password with matching new entries. It then expects "The current password is not correct." and asserts that getCredentials() still returns the old secret12. Only after that does it type the correct old password and go ahead. The class Javadoc should mention the new rule.